Tapping the action button on an invitation item currently goes through a generic item-click listener. It also passes a missing book straight through to that listener. The tap should instead notify the publisher's book-update listener, and only when there is actually a book to update.

Right now AbstractInvitationBinding types its detail model as ItemClickListener, through the field, the abstract setter and the getter. In ButtonItemBinding, clickItem calls onItemClicked whenever the detail model is non-null, even if mSummaryModel is null. The comment there says so openly. The screen actually wants a book update, so the listener type is wrong and a null book can reach it.

I'm switching the base binding's mDetailModel, setDetailModel and getDetailModel to BookItemUpdateListener rather than adapting the old interface. Every subclass then has to follow. In ButtonItemBinding that means the override, the cast in setVariable for id 69, and clickItem. clickItem will call onUpdate only when both the listener and the summary model are non-null. Other bindings extending this base, and the code that sets the detail model, probably need a look too. A test should show that a click with a null book never calls the listener, while a click with both present calls onUpdate once with that book.